When the chat fragment's view is recreated, the chat stops reacting to the camera broadcast. Also, returning to the screen does not refresh the chat list. The chat should keep receiving camera events across view recreation and show current messages whenever the user comes back to it.

Right now onCreateView builds mContentView only once and reuses it. registerBroadCast() runs inside the first-time branch next to init(), setListeners() and getChatRoomData(). Later calls only detach the cached view from its old parent. If the receiver is unregistered when the view goes away, probably in onDestroyView (that still needs a look), it never comes back after the first creation. I'll move the registerBroadCast() call outside the null check so it runs on every onCreateView. I'll keep the other setup calls inside, since the view and its listeners persist. I also need to check that registerBroadCast() can't double-register if no unregister happened in between.

onResume currently only sets canAutoRefresh = true. I'll add refreshChatList(false) so the list catches up on resume. A test should recreate the view and confirm the camera broadcast is still handled. It should also check that resuming refreshes the list.